The public slot-index constant for the middle inventory slot is misspelled "SECOUND" in the charger tile entity, and the same misspelling appears in the battery and exchanger tile entities. The containers reference it under that name. The typo is visible to anyone reading or extending these classes, it is inconsistent with the neighbouring FIRST and THIRD constants, and it invites mistakes when new code looks for the obvious spelling. The constant should be spelled correctly everywhere it is declared and used, with no change in slot numbering or machine behaviour.

In the charger tile entity, the three slot indices are public static finals: FIRST is 0, the misspelled SECOUND is 1, and THIRD is 2. Slot 1 is the output slot. The craft-check logic reads it in three ways: a null check that returns true, a mismatch check through func_77969_a that also winds the press value back, and a merge check that sums the stack sizes and compares the total against func_70297_j_() and the item's func_77976_d(). The crafting step also reads it, copying the output in when the slot is empty or adding to field_77994_a when the item matches. Every one of these uses goes through the misspelled name, so the name is spread throughout the class.

Nothing is functionally broken. The problem is purely a naming defect on a public API. I could add a correctly spelled alias and leave the old name in place. That adds a second name for the same slot, which is exactly the kind of confusion I want to remove. The constant is only referenced inside the mod, so I prefer a straight rename. The value stays at 1, so slot layout, NBT ordering by index and GUI placement are unaffected.

A rename of a public constant breaks compilation anywhere the old name is still used, so the other users have to change at the same time. The battery and exchanger tile entities declare their own copy with the same typo. The battery's exchange check and the exchanger's exchange check and item-insertion code use it, so I rename those declarations and usages as well, keeping the three machines consistent. ContainerCharger and ContainerExchanger build their output Slot objects from TileEntityCharger.ITEM_SLOT_SECOUND_INDEX and TileEntityExchanger.ITEM_SLOT_SECOUND_INDEX, so those references need updating too. I should also search the rest of the project, such as GUI classes, any battery container and packet handlers, for remaining occurrences before building. The compiler will flag any I miss, which makes this low risk.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles with no lingering old spellings. A quick in-game pass on each machine should then confirm that output still lands in the middle slot and still merges only up to the stack limits, which shows the index value did not shift.